The profile area cannot show or edit much about the logged-in user. The user data the app receives has no fields for registration date, days since registering, user type, WeChat union id, or the personal archive details: real name, sex, birthday, city, education, work status, marital status, course base and ID photo. Nickname and photo can be read but not updated locally. The mine tab, personal info and archives screens need all of these so users can see and edit their account.

Right now the inner user data class of RespUserBean holds id, nickname, photoUrl, tag and isAgree among others, each with only a getter. The server's user JSON for the profile area carries more: insertDate and registerDays, for example, appear in the sample user used by the new profile tests. Because the bean has no fields for them, Gson probably drops them, and the mine tab and personal screens have nothing to show. I'll add plain fields named exactly as the JSON keys, since Gson maps by field name. I'll make registerDays and userType Integer rather than int so that a missing value stays null instead of 0. The archive fields are strings, matching the form fields that updateUserInfo posts.

Only nickname and photoUrl get setters. Once updatePersonInfo or updatePhotoUrl succeeds, the screen probably updates the cached user and stores it again, so it doesn't need to refetch. The other fields stay read-only for now. Other pieces change alongside this: the new ApiService endpoints, the student status route, and the activities that read the new getters. Tests should check that a stored user with insertDate and registerDays shows those facts on the mine tab. They should also check that a nickname change ends up in the stored user, and that a user without registerDays still loads cleanly.